Every effect screen's consumer turns the pointer dot on or off by writing a flag directly on the shared CircleDrawable, and the flag is not even named the same everywhere (active in most, enabled in Whoosh). I want all of them to use one consistent path so the drawable owns its own state.

Today the bitcrusher consumer reads BitcrusherFragment.$$delegatedProperties into a local it never uses. It then looks up gefBitcrusherView, takes its pointer drawable, assigns effectState.enabled straight to the public active field, and calls invalidateSelf. The same pattern appears in the phaser, flanger, reverb, echo, gate and filter consumers. Whoosh writes a field called enabled instead. Because callers poke fields directly, CircleDrawable cannot control or validate the change, and the two names show the drift already happening. I am switching every consumer to the drawable's setVisible with the effect's enabled flag, and dropping the dead $$delegatedProperties locals while I am in these methods.

I keep the explicit invalidateSelf call, because setting visibility alone does not redraw. The bit-depth-to-X mapping after it stays the same. Any other code that still reads or writes active or enabled on CircleDrawable probably needs a look. A test should check that toggling effectState.enabled flips the pointer's visibility and triggers a redraw on each effect view.